The tests for the OHS provisioning initialize step never check what happens when another webtier home sits in a sibling directory whose path starts with the same text as MIDDLEWARE_HOME (say /u01/mw2 beside /u01/mw). A naive prefix match could pick the wrong home, so this case needs to be covered.

The existing test seeds MGMT$OH_HOME_INFO and sets MIDDLEWARE_HOME on the host. It then runs OhsProvInitializeDP through ProcedureStepRunner and checks the outcome. It ends by pointing MIDDLEWARE_HOME at /u03/mw and expecting a ProcedureException. The step probably finds WEBTIER_HOME by looking for an 'oracle.as.webtiercd.top' home under the middleware home. If that lookup is a plain string prefix check, a home at /u01/mw2/webtier would also match /u01/mw. Which row wins would then depend on row order. Whether the production code already checks at the path-separator boundary still needs a look; nothing here touches it.

I extend the same test instead of writing a new one, because the connection, statement and host are already set up. I insert a second webtier row at /u01/mw2/webtier and reset MIDDLEWARE_HOME to /u01/mw. I then run the step again and assert that WEBTIER_HOME is exactly /u01/mw/webtier. This relies on a matching /u01/mw row being seeded earlier in the test, which I should confirm. If the assertion fails, the matching logic needs a boundary-aware comparison.